Several places in the ordering UI set gravity with the bare number 17 instead of a named value. Readers have to know that 17 means centered, and that makes the layout code harder to read and review. These spots should use the readable Android gravity constant, with no visible change in behavior.

In the customizable-item add click listener, after the dialog is built, the code finds the platform `android:id/parentPanel` view. If that view exists, it casts its layout params to `FrameLayout.LayoutParams` and sets `gravity` to 17. The value 17 equals `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). Writing the literal hides that intent. The fix is to import `android.view.Gravity` and assign `Gravity.CENTER`. A different but equivalent combination would also work, but the single constant reads most clearly and matches what the interstitial screen's `setGravity` and `params.gravity` calls are switching to.

The numeric value is the same, so runtime behavior does not change. The null check on `parentPanel` stays, and so does the cast. Other literal gravities in the project probably deserve a search so the cleanup is consistent. No new test is really needed beyond checking that the dialog panel still appears centered.